In the weekly sleep details screen, paging quickly between weeks can make an older request's response land after a newer one. The chart then shows data or an error for a week the user has already left. Only the response for the currently selected week should update the screen.

Right now the presenter reads `weekOffset`, computes the start and end dates from it, and launches the API call. When the result comes back, it hides the loader and calls `handleGetWeeklyMeasurements` on success or `handleFailure` on error, no matter what. `weekOffset` is mutable presenter state that probably changes as the user moves between weeks. So if several requests are in flight, whichever finishes last wins, and that one may be stale.

I'll capture the offset in a local `requestedOffset` before building the window. In both the success and error branches, I'll return from the launch early when it no longer matches `weekOffset`. That skips `hideLoader` as well, which is deliberate: the newer request still owns the loader. Cancelling the previous Job would also work, but that means tracking jobs, and the comparison is smaller.

One edge case stays open. If the user leaves a week and then comes back to it, an older response for that same offset would pass the check. That response holds the right week's data, so it is harmless.

A test should fire two overlapping requests, resolve the first after the offset has changed, and verify the view gets neither the handler calls nor `hideLoader`.